The session code is hard to read and maintain because the helpers it relies on have one-letter names. Calls like `InsiderUtils.V(context)`, `InsiderSettings.b`, `InsiderLog.c`, `PreferenceFiles.c(...)` and `PreferenceKey.X.a()` say nothing about what they return or do. Anyone reviewing how session data, stored payloads and message-center requests are built has to chase each call to its definition. I want these helpers to carry names that describe their purpose, with every caller updated. Behaviour, request payloads and stored preference data must not change.

`SessionManager` does three things through these helpers. The constructor opens the INSIDER preferences and picks the active geofence provider. The stop-session path builds a JSON object with `insider_id`, `udid`, `partner_name`, `session_id`, `events` and `user`, then writes it under the stored-latest-session-data key and clears the "sent" flag. The message-center thread posts a body with the date range and limit to a configured endpoint and parses the response body. Every one of these steps goes through names like `K`, `V`, `h`, `c`, `.a` and `b`, so the file only makes sense if you already know the helpers.

The fix is to rename the helpers and fields for what they do. `InsiderUtils.K` becomes `serviceProvider`, `V` becomes `udid`, `h` becomes `endpoint`, and `c` becomes `post`, whose result exposes `body`. `InsiderSettings.b` becomes `partnerName` and `InsiderLog.c` becomes `sessionId`. `PreferenceFiles.c` becomes `open`, `PreferenceFile.a()` becomes `fileName()`, and `PreferenceKey.a()` becomes `key()`. I prefer renaming the helpers themselves to adding better-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the one-letter names would keep spreading to new callers. I am not renaming everything in reach. The `f_2` call in the constructor and fields like `contentStore.p` keep their current names, because their meaning is still unclear to me and guessing would mislead readers.

Because these are shared statics and methods, every caller must move together. That includes `BackgroundTask`, which builds the session-start request and calls `countSessionStart` and `reason()`. It also includes `InsiderSdk`, which sets `partnerName` and reports through `InsiderLog.error`, the Kotlin `SessionPayloadWorker`, and `InsiderLog`'s own fields and `storeSessionId`. Other files probably use these names as well and still need a look. Anything that reaches these members by string or reflection would fail at runtime rather than at compile time, so I should search for that too. The methods can change their names, but the strings they return must not. The preference file name, the preference keys and the JSON field names all have to stay as they are. Otherwise stored session data written before an upgrade would no longer be found.

A test should check two things. First, after a session stops, the INSIDER preferences hold the same JSON under the same key, with the sent flag set to false. Second, the worker still reads that entry and posts it to the session-stop endpoint. For the message center, a response that is a JSON array should still be parsed from the post result's body. An empty or null body should still leave the message list empty.